The PlaybackMonitor constructor builds its session id in two steps, first putting the current time in milliseconds into a throwaway local and then formatting it into the id. That extra local adds clutter for no gain. The constructor should be tidied so the id is built in one statement, and the id's format must stay exactly as it is.

Right now the constructor stores `String.valueOf(Calendar.getInstance().getTimeInMillis())` in `tempSessionId` and only uses it once, as the first argument to `String.format("%s:%s:%s", ...)` alongside `IDUtils.getMyDeviceID()` and `getVideoGuid()`. The local is used nowhere else, so I can inline the expression straight into the format call. The evaluation order of the arguments stays the same, the timestamp is still taken once when the object is built, and the comment about the "<millis>:<deviceId>:<guid>" layout with "UNKNOWN" as the fallback guid still describes what the code does.

I'm not changing anything else. Switching to System.currentTimeMillis() or dropping the redundant String.valueOf would be fair cleanups, but they go beyond removing the local, so I'll leave them. Since behavior doesn't change, nothing else should need updating. A test should still check that sessionId has three colon-separated parts, a numeric millisecond prefix, the device id, and the guid or "UNKNOWN".